ButtonItem holds a public slot field that is filled in when the item is built but probably never read. The same button settings can cover several slots, so a per-item slot number is misleading. Remove this unused state so the menu code is simpler and clearer.

Today ButtonItem keeps a public final slot and takes it as a constructor argument. ButtonFactory.place loops over settings.slots, passes each slot to create, and create forwards it to the constructor. The menu already learns where the item goes through menu.setItem(slot, ...), so the field is redundant. It also suggests a button has one slot when ButtonSettings holds a list of them. I'd drop the field and the constructor argument rather than keep it for later use, since one source of truth for position is clearer. The same cleanup can remove other dead members, such as ButtonSettings' key and getSlot and MenuSettings' id.

Then I update ButtonFactory.create and its call in place so neither takes a slot any more. The loop still places one item per slot. Before that I search for any other caller of the ButtonItem constructor or reader of .slot, because those would break the compile. A test should show that a button with several slots still places an item in each slot and that clicking it still runs the action.